Every tap on a map tile in MapInputHandler writes a "HOUSEDEBUG tap …" line to standard error. It shows the tapped position, whether the craft window is open, adjacency, the stored house value and the player's own position. This is leftover debugging output that clutters stderr for players and any test or tool that reads it. Taps should produce no such output.

The tap handler computes `adjacent`, `upgrade` and the inventory map. Before it branches on `craftWindowOpen` and `upgrade`, it prints a diagnostic with `System.err.println`. That line looks up `map.get(PackedValues.packOf(position), -1)` only to print it, and it flattens the position strings by replacing newlines. It is plainly a temporary trace for investigating house tiles. Nothing downstream uses what it prints, so I simply drop the statement. Routing it through a logger or putting it behind a flag would keep noise that nobody asked for, and the handler has no logging convention to hook into. The extra lookup and the `toString` calls go away too. They have no side effects, so tap behaviour is unchanged. That includes the -1 missing-key rule noted in the comment.

The shop tests capture printed output and read the screen and step results out of it. Probably a test should pin that a tap produces no HOUSEDEBUG text in the captured streams. I should also grep the project for other HOUSEDEBUG traces that still need removing.